The new-customer form no longer builds against the current shared core library. Several members it relies on have been renamed there: the customer's area field, the required-field marker on input views, the fridge item's selection and id fields, the camera helper in DialogUtils, and the district id kept in the form's selection data. Other screens are being brought in line with the same library at the same time. I want this form to compile again and behave exactly as before: same saved customer fields, same required-field check, same customer-type pick, photo capture and district-to-precinct loading.

The fragment reads and writes several names that the core library now exposes differently. When it builds the customer it puts selectedShopId into areaId2. The required-field loop calls markInvalid on the first active-less required input before writing the TEXT_REQUIRED_INPUT message. The fridge loop compares selectedTypeId with typeId on each item. The photo path calls DialogUtils.takePictureFileFromActivity with request code 996. The district spinner handler calls selectStaff and then requestAreaList(3, customerData.selectedDistrictId). None of these resolve any more, so the problem is purely that the references are out of date. The other screens in this batch show the same kind of drift: FileUtils moving to nativelib, showDialogConfirm becoming showConfirmDialog, paging fields being renamed.

I rename at each call site and do not add compatibility shims in the library or local wrappers. Shims would keep two names alive for one thing, and this form is one of many consumers already being updated. Each replacement has to mean the same thing. areaId takes the shop selection. The fridge check keeps its logic: the last item across all groups whose selected value is positive and equal to its id wins. I reword the comment above that loop to use the new field names. takePictureFile keeps the activity and the 996 code, and onActivityResult's handling is unchanged. For the district spinner, the handler already records the pick through selectStaff, so the id to pass for loading precincts is the one stored in selectedStaffId. The odd naming is unclear, but it matches how customerData records this spinner.

The required-field marker is the one I trust least. The new name, isRemovable, does not read like a marker, so I still need to check the input view class and confirm the call highlights the field the way markInvalid did. If it only answers a question, the error text still appears but the field is no longer marked. Nearby code that reads the same fields, such as other users of customerData or fridge items, probably needs the same renames and still needs a look.

Tests should pin down behavior, not names. Saving a customer should send the chosen shop id as the area id. Leaving a required field empty should stop at that field, show the formatted message and visibly mark it. With several matching fridge items, the last one should set customerTypeId. Choosing a district should request level 3 areas for that district. A photo request should still come back with code 996.